The aspect-ratio measuring in LazyImageView's onMeasure has its padding variables named the wrong way round. The sum of left and right padding is called the vertical one, and top plus bottom is called the horizontal one, and a comment repeats the mix-up. The arithmetic is right, but anyone reading or changing it is likely to add the wrong padding to the wrong side. The names and comment should say what they hold, with behaviour unchanged.

When mKeepAspectRatio is set and a drawable exists, onMeasure puts left plus right padding into vPadding and top plus bottom into hPadding. It then takes vPadding from the width spec size and hPadding from the height spec size, scales the drawable's intrinsic size to fit, and adds each padding back to the matching dimension. The values go to the right places, so the output is correct. Only the names are inverted, and the comment saying "vPadding holds left plus right" records the confusion instead of fixing it. I'll rename them horizontalPadding and verticalPadding, update every use in dWidth, dHeight and setMeasuredDimension, and reword the comment to match.

I could instead swap which getters feed each existing name. That would keep the short names, but the same reader confusion would remain. Explicit full names leave no doubt. The scale expression and the super.onMeasure fallback stay the same.

Nearby in ImageGalleryActivity, the selection listener's meaningless arg1 parameter becomes view, since it is the view that gets requestLayout and invalidate. Since this is a pure rename, a measurement test should fix the current output. With asymmetric padding, for example larger left/right than top/bottom, and a 400 x 300 drawable in a 200 x 200 space, the measured size should be identical before and after. That means the scaled size plus horizontal padding in width, and plus vertical padding in height.